The delayed UI tasks in TaskRunnable still depend on members whose names say nothing: a touch-delegate group type, internal fields and methods of the AppCompat Toolbar, and Glide's internal request-building steps. This makes the code hard to read and tied to internals rather than public APIs. It also still uses the old core service controller type, which no longer matches what the receivers hold. I want the toolbar touch-area extension, the touch-delegate grouping and the profile image load to behave as they do now, but through clearly named or public APIs. The app should still start and render its screens.

TaskRunnable dispatches on a case index. Case 0 builds a touch-delegate group for a LinearLayout's children, and case 4 later installs it from its host. Both use a class called a0_2, a name that tells a reader nothing. Case 2 extends the toolbar's navigation button to the full toolbar height. To do that it reads Toolbar.h0_3, calls toolbar.q(toolbar.j) and then uses toolbar.j's top and bottom. Those members are not part of Toolbar's public API, and what q accepts is unclear. The receiver cases type their service field as CoreServiceController. The last case loads the profile image by hand: it builds a RequestBuilder, applies DefaultRequestOptions, asserts the main thread, picks a transform from the ImageView's scale type on a clone, chooses an ImageTarget mode from the transcode class, and calls request.z.

For the touch group, I rename the usage to a named DelegateGroup type in the touch package. It must keep the constructor that takes the layout and the h field that case 4 reads. For the service, I switch the local types to CoreService. ServiceReceiver's and the manager receiver's service fields need to be that type too, and other callers that still use the old service names need the same move. That still needs a look across the project.

For the toolbar, I stop relying on hidden fields. I find the navigation button with public calls: walk the toolbar's children and take an ImageButton whose drawable is the same object as getNavigationIcon(). I treat it as shown when it is not GONE. This is my reading of what q checked, and it probably accepts INVISIBLE where q might not, so I keep that difference in mind. The height arithmetic stays the same. The extension above is the button's top. The extension below is the toolbar height minus the button's bottom. With a height of 56 and the button at 4 to 52, that gives 4 above and 4 below. The action menu part of the case stays as it is. There are two edge cases. The loop keeps the last match if more than one child matches. A toolbar with no navigation icon returns null, which would match any ImageButton that also has no drawable. That comparison deserves a look before I rely on it.

For the image, I replace the hand-built pipeline with Glide.with(Application.instance).load(imageUrl).dontAnimate().into(imageView). Glide's into(ImageView) already picks an optional transform from the scale type. It also probably asserts the main thread and chooses a Drawable target on its own. Rebuilding those steps here duplicates library behaviour through internals like request.J, request.I and request.z. The old code called dontTransition and now I call dontAnimate, and DefaultRequestOptions is no longer applied. Whether the visible result matches exactly, with no fade and the same scaling, needs checking. The removed imports go with these changes: the bitmap transforms, ImageTarget, ThreadUtil, ImageViewHelper and BaseRequestOptions.

I considered keeping the manual Glide path with named fields instead. I reject it because it still walks through library internals for something the public API does in one call. Subclassing Toolbar to reach the navigation view would also work, but it would mean changing every layout that inflates the toolbar, which is far more than this runnable needs.

Tests should pin down a few things. A 56-high toolbar with the navigation button at 4 to 52 should get a delegate extended 4 above and 4 below. A toolbar whose navigation button is GONE, or that has no navigation icon, should add no delegate for it. Case 0 followed by case 4 should still install the group on the layout. An empty pair list should leave any existing delegate alone. The profile ImageView should receive a load on the main thread. The Robolectric start runner should bring up the home screen, and that end-to-end check shows the renamed service and receiver types line up.